The members injector for InvoiceInfoPresenterImpl holds a Provider<PreferenceHelper> but calls it `apiHelperProvider`. That misleads anyone reading the injection wiring into thinking it supplies an API helper. The related invoice injectors and components have similarly misleading names (`utilsProvider`, `moduleProvider`). The provider names should say what they actually provide, so the dependency graph reads correctly and consistently. Behaviour must stay exactly the same.

Right now InvoiceInfoPresenterImpl_MembersInjector keeps a Provider<PreferenceHelper> in a field named `apiHelperProvider`. It takes the same name as its constructor parameter and in `create`, and passes it to PresenterInjector.injectPreferenceHelper. The type and the injection call are both about preferences, so only the name is wrong. It probably came from copying another injector. Renaming it to `preferenceHelperProvider` makes it match the type and the injection method. Keeping `apiHelperProvider` with a comment would leave the confusion in place.

This is a pure rename. The null assertion, the null-instance NullPointerException, and the single injectPreferenceHelper call stay as they are. Since `create` is static and callers pass the argument positionally, the parameter rename doesn't break them. The field in InvoiceInfoComponent should get the same name for consistency. While I'm at it, I'll align the sibling injectors for InvoicePresenter and HistoryInvoicePresenter, whose `utilsProvider` also holds a PreferenceHelper. I'll also rename the components' `moduleProvider`, which supplies a Contract.View, to `viewProvider`. Other references to these fields still need a search. There is no behaviour to test beyond compiling. Any existing injection test that checks the presenter receives its PreferenceHelper should keep passing unchanged.